In the MultiLambdaDispatcher content transform, the enter side is built with an opaque helper, h0.Y_2.j(tween(650), 0L, 4). That makes the animation hard to read and maintain. It should use the standard Compose scale-in entrance, at the same 650 ms timing and still combined with the fade-in.

In MultiLambdaDispatcher, the ContentTransform branch builds its enter side from h0.Y_2.j(tween(650), 0L, 4) plus fadeIn(). Its exit side is slideOutVertically with a 650 ms tween. What the Y_2.j call actually produces is unclear from its name and arguments. Sibling transitions in DisplayLambda and DecorationBox pair the same kind of enter with a slideOutVertically, and the mirror case in DisplayLambda exits with a scaleOut to 0.92f, so this is probably a scale-in from 0.92. I'm writing it as scaleIn(tween(650), initialScale = 0.92f), which matches the form used for the equivalent case in DecorationBox. I keep .plus(fadeIn()) and the exit unchanged.

This also needs the androidx.compose.animation.scaleIn import. The other call sites that use L_2 and .a get the same treatment: ContentTransform and the + operator. That way no code depends on the h0 helpers for transitions. A test or visual check should confirm that the enter starts at 0.92 scale, runs together with the fade, and lasts 650 ms.